The document-type radio listener in the KYC flow is hard to read and out of step with the code around it. It works through a LiveData type with an unclear name (l0_2) and single-letter methods. It also asks the fragment for its view model through getKycViewModel, while the surrounding code is moving to the standard androidx LiveData API. I want the listener written against plain MutableLiveData and the fragment's view model accessor, with exactly the same behaviour, so it still builds and can be maintained.

Today, onCheckedChanged gets the DocumentViewModel from the fragment. It picks the first DocumentType whose id equals checkedId. It writes that type, or ID_CARD when nothing matches (such as the -1 sent when the check is cleared), into documentType. Then, if filesByType has an IDENTITY entry, it writes that entry's current value back into it so observers refresh. All of this goes through the unclear l0_2 type and its l and d methods. I read l as the synchronous setter and d as the getter.

I'm switching the types to MutableLiveData, l to setValue and d to getValue, and getKycViewModel to getViewModel. I use setValue rather than the postValue the switch observer uses. A radio callback runs on the main thread, and the re-emit right after it should see the new document type at once, not after a posted hop. The lookup order, the ID_CARD fallback, the null check and the repeated filesByType lookup all stay as they are. I'm not reshaping the logic here.

Other code has to match. The fragment must expose getViewModel. DocumentViewModel's documentType and filesByType must still be reachable as fields from Java. The switch observer now calls getFilesByType(), so I still need to check whether filesByType is a @JvmField or only a property getter, and adjust this access if needed. A test should pin four things: a matching checkedId sets that type; -1 sets ID_CARD; the IDENTITY list is re-emitted with the same contents; and a missing IDENTITY entry re-emits nothing.